Controllers across the project, including the config rule-list query, still cast the result of `PagerRequestVO.getObj()` to the DTO type even though the request is already typed by its generic parameter. The casts are noisy and hide the typing. We want the controllers to read the typed body directly, with no change in behaviour.

In `queryRuleList`, the body arrives as `PagerRequestVO<NovoConfigParamDTO>`, yet both the emptiness check on the type and the `NovoConfigTypeEnum.isBillConfigType` check cast `requestVO.getObj()` to `NovoConfigParamDTO` before calling `getType()`. Since `getObj()` probably returns the generic `T`, those casts add nothing. The same pattern repeats in the supplier, payment-order, invoicing-report and settlement controllers, so I'm dropping the cast everywhere rather than introducing local variables or helper methods. That keeps the edit mechanical and uniform across the files.

Behaviour must not change. The short-circuit `||` still checks `getObj()` for emptiness before `getType()` is called, so the null-body case still throws the "type 不能为空" `VisibleException`, and an unsupported type still hits the else branch. A quick test can pin down three cases: a null obj, a null type, and a valid bill config type routed to `novoBillConfigService.queryRuleList`. Compilation is the main check: if `getObj()` returned `Object`, this would not compile. That needs confirming against `PagerRequestVO`.